The Telrozo ChalkDb implementation still sits on the old driver and schema types: it takes a Driver, implements an untyped SqlSchema with an Int version, and returns Holder objects from create and migrate. The rest of the shared data layer and the Koin module are moving to SQLDelight 2's SqlDriver and AndroidSqliteDriver. This implementation needs to fit that API so the database can be built and its schema passed to the Android driver. Schema contents and the no-op migration behaviour stay as they are.

Today ChalkDbImpl is built around a Driver and a Holder-returning schema. Its Schema object implements a plain SqlSchema with an Int version of 1. create runs the table, index and view statements in order and returns Holder.EmptyHolder. migrate takes Int oldVersion and newVersion, runs nothing, and returns the same empty holder. The queries themselves are constructed from the driver, with only the day and lessonPlan queries also taking an adapter.

The surrounding code is moving to SQLDelight 2. The extension functions now hand out SqlSchema<QueryResult.Value<Unit>> from KClass<ChalkDb>, the ChalkDb companion exposes that type, and the Koin module passes ChalkDb.Schema into AndroidSqliteDriver. This class has to match those types or nothing compiles.

So I'm switching the constructor parameter to SqlDriver and typing Schema as SqlSchema<QueryResult.Value<Unit>>. version becomes Long, still returning 1. create takes a SqlDriver and returns QueryResult.Unit. migrate takes Long versions plus the vararg AfterVersion callbacks the new interface requires, and returns QueryResult.Unit.

I'm using the synchronous QueryResult.Value rather than the general QueryResult type. That matches what the Android driver expects, and it matches the sibling android-package ChalkDbImpl, which is tightening its own create and migrate to the same type.

The SQL statements and their order stay untouched. The existing comment about that order still holds: lessonPlan has to exist before its indexes, and the view comes after the tables it reads.

Migration stays a no-op and ignores the callbacks. Version 1 is the only version, so nothing is lost yet. A later version bump will need real steps here.

Each execute call still passes a null identifier and zero parameters. I should check whether the new execute signature still accepts that positional form.

For tests, I want to run Schema.create against an in-memory SqlDriver and assert that every table, index and view exists. I also want to assert that version reads 1L, and that migrate from 1 to 1 leaves the database unchanged.